When a line is requoted and two risks have costs with the same cost code and effective date, the existing-cost lookup can hand back the other risk's cost and overwrite its amount. Each risk's cost data should find and update only its own stored cost.

Today getExistingCost in CostData matches a stored cost only on branch, cost code and effective date. APDRiskCostData already puts the risk coverable into getKeyValues(), but that is used for the cost data's own identity, not for comparing against stored beans. So on requote the second risk's data can match whichever cost comes first in Bundle.storedBeans(), and that cost is repriced in place. I'll add an overload, getKeyValues(S cost), that derives the same key list from a stored cost, and make the lookup require the two lists to be equal. The base version returns an empty list, which keeps costs without key values matching as they do now. The no-argument getKeyValues() is abstract, though, so subclasses that override only that one still need a look, or their lookups may stop matching.

For risk costs I take the coverable from GWAPDCostEntityEnhancement.getOwningCoverable rather than a field. APDRiskCovCostData then appends cost.getRiskCoverage(), so the order matches its no-argument keys. A test prices two risks under one cost code, requotes the second, and asserts that the same cost comes back and the first risk's amount stays 100.